The live course screen casts the result of getBinding() to ActCourseContainerBinding every time it touches the content container: when clearing it, when swapping the learning and detail fragments, and when anchoring the enrollment-success popup. Other screens built on the binding base classes have the same repeated casts. The casts add noise and hide the binding type the screen works with. The wanted outcome is to reach the binding's views directly, with no change in behaviour.

Right now LiveCourseActivity writes ((ActCourseContainerBinding) getBinding()).flyContent in four places. Three of them clear the container before a LiveCourseLearningFragment or LiveCourseDetailFragment is added to R.id.fly_content. The fourth passes flyContent to PmDialog.Builder.atView for the enrollment tip popup. The cast is needed only because getBinding() probably hands back a general binding type instead of the screen's own one. MainMemberFragment shows the same pattern with FragMainMemberBinding, so the two screens are cleaned up together. I drop the casts at each call site and use getBinding().flyContent directly.

This compiles only if getBinding() on BaseAttentionWeChatActivity, or on something above it, already returns the concrete binding type through a generic parameter. I still need to check that the class declaration binds it to ActCourseContainerBinding. If it does not, the base class has to change first. A local variable holding the cast binding would also remove the repetition, but it just moves the cast. The type should come from the class declaration. None of this changes what runs at runtime: removeAllViews, the commitNow calls, and the popup anchor all stay the same. After the change the ActCourseContainerBinding import may no longer be used. A build is the real test. After that, a quick manual pass should switch between the purchased and unpurchased views and show the enrollment popup, to confirm it is still anchored to the container.